The `insert` and `remove` overrides in `EmailSuggestionsAdapter` take a vague `str` parameter and copy it into a local before use. In `remove` that local is named `items`, though it holds one string. This makes the methods harder to read. They should read cleanly with behaviour left unchanged.

Today `insert(String str, int i)` copies `str` into a local `item`, then checks it under `this.lock`. If it is non-null and `containsText` finds no match in `entries`, it adds a new `EmailSuggestion(item, false)` at index `i`. `remove(String str)` copies `str` into `items` and, when non-null, calls `MutableCollectionUtils.removeAll` with `new RecordSelector(items, 8)`. The extra locals do nothing, and the plural `items` wrongly suggests a collection. I will name the parameter `item` in both methods and drop the aliases. I'll leave the arguments alone; the meaning of `8` is unclear, and it stays as is.

This is a pure rename. The null checks, the duplicate check, the lock and the insertion index all stay exactly the same. Renaming a parameter does not affect callers or the `ArrayAdapter` override. A test should still confirm three things: null and duplicate inserts are ignored, insert places the item at the given index, and remove of null is a no-op.